The activities look up their buttons with explicit `(Button)` casts on every `findViewById` result. Those casts are redundant and trigger lint/IDE warnings. The view lookups should be cleaned up consistently across all screens, with behaviour left unchanged, so the code stays tidy and warning-free.

In `P4cSchritt2Activity.onCreate`, after `setContentView(R.layout.activityp4cschritt2)`, five fields are assigned: `buttonP4cSchritt2Startseite`, `Uebersicht`, `Back`, `Up` and `Forward`. Each one is cast to `Button` from `findViewById`. The activity extends `AppCompatActivity`, and on the newer APIs `findViewById` is generic (`<T extends View> T`). The target type is therefore inferred from the field, and the explicit cast is redundant noise that lint flags. I drop the cast and keep the same ids and the same order. The same pattern appears in `Startseite`, the P1–P6 activities and the other files in this sweep, so I apply one consistent style everywhere.

Runtime behaviour does not change. With inference there is still an implicit cast to `Button`. A wrong view type still fails with a ClassCastException, and a missing id still yields null. This only compiles if the compile SDK and AppCompat version provide the generic signature, which I should probably confirm in the build config. The build succeeding and the screens navigating as before is the test that matters.